The shared list-adapter base class is called BaseListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover second version. I want it to have a descriptive name that every adapter, field and javadoc uses, so readers know what they are extending. Behaviour should not change.

AmusementStatisticsAdapter extends BaseListAdapter2<AmusementStaticsBean> and imports it from com.qualatec.cloudcampus.view.adapter. Many other classes use the same base in the same way. ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter and NewsTopAdapter extend it, and so do others. The field types in PopupMenu and RecentLogActivity refer to it. So does the createAdapter return type in SchoolNoticeUnCheckedActivity. The ViewHolder javadoc links to it as well. Judging by the constructors, which take a context, one item resId and a data list, the class inflates a single row layout for every item. SingleLayoutListAdapter says that directly.

I'm doing a pure rename rather than adding a subclass or alias under the new name. Keeping both names would leave two entry points. The work is to rename the class file and update every import, extends clause, field type, return type and {@link}. Any place that still needs a look, such as other subclasses, proguard rules or reflection by name, gets checked too. No logic changes. The test is simply that the project compiles and the lists render as before.